FlowWrapper6 no longer lines up with the channel and coroutine APIs it calls. Its upstream channel is declared without a type argument, collecting goes through a subscription helper, and the sharing launcher uses outdated job, launcher and start-mode names and argument lists. The class should compile against the current APIs and keep behaving like a broadcast channel turned into a flow.

Right now `collect` hands the collector to `ChannelFlows.emitAll` together with `upstream.subscribe()`. That is the BroadcastChannel.asFlow idea: open a subscription and emit everything from it. `CancellableChannel` is now generic, so `upstream` has to be `CancellableChannel<Any?>`. The channel itself offers `asReceiver()`, a flow that already opens the subscription and emits all of it. I'll collect that flow directly rather than rebuild the emitAll-over-subscription step by hand, and I'll leave a short comment that ties it back to asFlow. Each collect should still open a fresh subscription, which is probably what `asReceiver` does, but that needs a look.

The sharing launch helper changes as well. It now returns `CoroutineJob` instead of `LaunchedJob`. It takes its config from `Callable2.DEFAULT_CONFIG` and launches through `CoroutineLauncher.launch`, which wants two more trailing arguments, `0` and `null`. It also compares `started` against `RangeFactory.defaultRange` where it used to compare against `StartMode.IMMEDIATE`. The mapping stays the same: a match gives `StartOption.DEFAULT`, anything else gives UNDISPATCHED. A test should check that collecting emits each value sent to the channel. It should also check that the start option switches correctly between the default start value and any other value.